In the auto-negotiation capabilities panel, calling setBitsWithNoNegoSpeedDuplex never re-enables any checkbox. Pause options, and all options when the no-nego speed/duplex flag is true, keep whatever enabled state they had before. If an earlier call disabled them, they stay greyed out even though the user should be able to edit them. These options should be enabled again, except when the card is in hardware mode, where auto-negotiation configuration must stay disabled.

The panel's initialization code looks up the parent MOCard and reads isHardwareMode() into a local isHwMode, which then drives the enabled state of every checkbox in chkOptions. Later, setBitsWithNoNegoSpeedDuplex loops over the options. It disables the non-Pause ones when isNoNegoSpeedDuplex is false. In the other branch, for Pause options or when the flag is true, there is only an "// enable" comment and no call. So once a checkbox is disabled, for example by a previous call with the flag false, nothing here turns it back on.

The obvious fix is setEnabled(true), but that would override hardware mode, where the card requires these controls to stay disabled. The hardware-mode answer exists only as a local during initialization. I'll keep it in a field, hardwareMode, set at the same place isHwMode is computed, and call setEnabled(!hardwareMode) in the enable branch. I could instead fetch the card again from setBitsWithNoNegoSpeedDuplex, but the method has no portMO handy, and caching the value matches what the panel already decided. The field defaults to false, so if the card is never resolved, the options become editable. That is probably right when no card exists, but it's worth checking. The method's Javadoc also needs updating to describe the new behavior.

Tests should check four things. A disabled Pause checkbox comes back enabled on a later call when the card is not in hardware mode. All options are enabled when isNoNegoSpeedDuplex is true. Everything stays disabled in hardware mode. Non-Pause options stay disabled when the flag is false.